When the device is rotated, the live screen's clip grid (the extraits list) uses a fixed 4 columns in landscape and 3 in portrait, regardless of device size. On phones this crams the items. Tablets should keep the current column counts, and phones should show 2 columns in either orientation. Rotating should change the column count without disrupting the list.

Right now `onConfigurationChanged` in `LiveFragment` builds a fresh `GridLayoutManager` on every rotation, with span 4 for landscape and 3 for portrait, and installs it on `extraitRecyclerView`. That ignores screen size, so phones get too many columns. Swapping in a new layout manager each time is also heavier than needed and probably loses the scroll position. `SplitFragment.isTablet(getContext())` already tells me whether this is a tablet. So I'll pick 4 or 3 on tablets and 2 on phones.

Instead of creating a new manager, I'll cast the existing one to `GridLayoutManager` and call `setSpanCount`. This assumes the RecyclerView was set up with a grid manager when the view was created. I still need to check that setup, and also whether the initial span count there follows the same tablet/phone split. Once nothing here uses the `LinearLayoutManager` import, it can go. A test should fire a landscape configuration on a non-tablet Robolectric device and assert that the span count is 2.